The splash startup callback no longer builds against the shared helpers it uses. The API-call launcher now takes different parameters, token refresh is no longer a task object, and the notification-permission check has been renamed. The callback must compile again and start up exactly as it does now.

Today, when a saved access token is non-empty, the callback calls launchApiCall on the view model. It passes the scope from GeometryUtils.getViewModelScope, a SplashRefreshErrorHandler as exceptionHandler, and a RefreshTokenTask instance as body. The launcher appears to have become an extension on a coroutine scope, declared inside the view model, with errorHandler and block parameters. SplashVersionHandler is moving to that same form, wrapped in with(viewModel). So I wrap this call in with(viewModel), call it on the scope from getViewModelScope, and pass the refresh as a lambda calling the new refreshTokenTask function. SplashViewModel now also has refreshToken(), but that routes errors through handleHttpError, not SplashRefreshErrorHandler. Using it here would probably change how splash refresh failures are handled, so I keep the splash-specific handler.

On SDK 33 and above, NotificationPermissions.needsRequest is being renamed. The new predicate probably keeps the same meaning, true when the request should be made, but that still needs a look. If it does not, the branch would be inverted. The empty-token path still calls activity.proceed() directly.

A test should pin down three things. A non-empty token launches the refresh with SplashRefreshErrorHandler. An empty token proceeds at once. On SDK 33 and above, permissions are requested with code 1010 when the predicate holds, and the proceed callback is invoked otherwise.